An AspectRatioImageView set to fit both width and height misbehaves inside a scrolling container. The scrolling side gives no height limit, yet the view treats it as a real one and sizes itself wrong. It should fit the width alone there and keep the drawable's aspect ratio.

Right now the view takes the available width and height straight from the measured sizes minus padding, whatever the measure spec mode. When the height spec is UNSPECIFIED, as in a ScrollView, that size is probably just the spec's hint, often 0. The fit-both branch then takes the smaller of the two scales, so the unbounded side wins and the image collapses. I'll handle this only when both fitWidth and fitHeight are set: there, an UNSPECIFIED side becomes positive infinity, so it sets no limit. The single-fit modes keep their current behaviour. The ancestor cap still applies after this, so a referenced ancestor can bring a limit back. I still need to check that its clamping works with an infinite input.

If both sides are UNSPECIFIED and no ancestor caps them, both stay infinite and no finite scale exists. So the fit-both branch must also require that at least one limit is finite, just as it already requires a positive intrinsic size. The test measures a 200x100 ShapeDrawable with "width|height", an EXACTLY 300 width and an UNSPECIFIED height, and expects 300x150.